Generating server ws-config snippets has two faults. A class's snippets probably come out as a DOM node's toString rather than the actual XML. Generating a command's snippets also strips entries from that command's own parameter and result maps, which breaks later callers that read them.

For a class, the generator appends the result of javaObject.generateServerConfigSnipplets(doc) directly to a StringBuffer. That result is probably a DOM node, so appending it calls toString and does not serialize the markup. I will route it through XMLNode2String, the same way other nodes are turned into text, and first confirm that this helper is reachable from here. The following comment expects the text to end with a blank line per overload, so the serialized output must keep that trailing "\n\n".

For a command, inputMap and outputMap are the very maps returned by cConfig.getServiceParameters() and getServiceResults(). removeRedundantClasses then edits them in place, which corrupts the command configuration. Anything that reads those declared parameters later, such as positional parameter binding, probably needs them intact. I will work on HashMap copies and keep null as null, so the null handling stays as it is now. Tests should check that cConfig's maps are unchanged after generation and that the class output contains real XML elements.